SpeciesRecordsActivityTest depends on a custom Robolectric shadow for managed dialogs that the project no longer wants to maintain. The test should run on Robolectric's standard shadows, so that the custom stub can go away and the test stays valid as Robolectric is upgraded.

Right now the test class is annotated with @Config(shadows = ShadowManagedDialogs.class). That swaps in a project stub so Activity managed dialogs (showDialog and friends) behave in a way the assertions expect. The class already uses ShadowAlertDialog, ShadowDialog and ShadowToast from Robolectric itself, so the custom shadow is the one piece that is not standard. I want the test to rely only on RobolectricTestRunner's defaults. That means dropping the @Config annotation, the now-unused Config import, and the ShadowManagedDialogs import.

This only works if the activity or dialog code no longer needs the stub. That code probably changes alongside this, perhaps by showing FishDisplayDialog directly instead of through managed dialogs, and I still need to check it. Once nothing references ShadowManagedDialogs, the stub class can be deleted. The tests should still confirm that the expected dialog or toast appears, read through Robolectric's own latest-dialog and latest-toast helpers.